ValidNPI_new throws a NullPointerException when a record has a provider number of length 20 or 13 but no provider name. It happens when the name is cleaned for the combined id slot. Such records should still produce an id made from the vendor short name and the provider number. Right now one missing name breaks the whole UDF call.

Today, for a 20-character perf_prov_number, ValidNPI_new builds one slot from vendorShortName, the trimmed characters 10 to 20, and perf_prov_name with hyphens, commas and apostrophes stripped and trimmed. For a 13-character number it does the same with the whole trimmed number. In both branches it calls replaceAll on perf_prov_name without checking for null, so a null name throws. Any other length adds "0" and never touches the name.

The sibling ValidNPI is getting a null check that falls back to "UNKNOWN". That works there because the name has its own slot. Here the name is appended to the id, so "UNKNOWN" would end up inside the identifier. When the name is null I want it to add nothing, so the slot is just the vendor prefix plus the number. A test should cover a null name at both lengths and confirm the slot comes out as, for example, "ABC1234567890123". It should also confirm that "X-Y" still gives "ABC1234567890123XY". I still need to check whether a null perf_prov_number needs guarding too.